The dashboard classes give the same update parameters different and misleading names. The integer passed to update is called deviceType in the event severity dashboard and the dispatcher, value in others, and intLogSize elsewhere, although it is the log size. The two counter tables are called summaries and buffers in some places and totalCounter and oneHourCounter in others. Helper parameters carry names such as totlCount and colors, though they hold totals and severity levels. I want one consistent, accurate vocabulary across the dashboards and the dispatcher, with matching Javadoc, and no change in behaviour, so the counting code is easier to read and maintain.

In EventSeverityDashboard, update takes its fifth argument as deviceType. DashboardProcess.handleLogLine and dispatch also call it deviceType, and dispatch spells the file name filaName. TotalEventsPerMinuteDashboard names its version intLogSize, which fits better. Across the dashboards the two Hashtable<String, Hashtable> arguments go by summaries and buffers in some classes and by totalCounter and oneHourCounter in others. The severity dashboard's private initCounts takes totlCount and colors, and increment takes color, although the string is the severity level used as the key. The existing comments already describe minute counts as plain Integers and one-hour counts as one-element arrays. So the code works, but the names point readers the wrong way.

I am renaming only, and not restructuring. Every dashboard implements the same Dashboard interface, so I pick one set of names and apply it everywhere: totalCounter and oneHourCounter for the two tables, fileName, and logSize. Inside PortActivityDashboard and EventSummaryDashboard, htBuffer becomes htOneHour. Comments that mention "summaries and buffers tables" become "both containers". In the severity dashboard, totlCount becomes totalCount and colors and color become severityLevel, and the @param tags are updated to match. TotalEventsPerMinuteDashboard keeps intLogSize and regexMatcher but renames its other three parameters, including str to fileName. The Dashboard interface declaration and any other implementations probably need the same pass, but I still need to check them.

The edge case to watch is a rename that shadows a field or misses a use. In the severity dashboard, increment already has a parameter named totalCounter, so I must check that renaming it does not collide with anything else in that method. Since behaviour must not change, the existing tests are enough: a line run through handleLogLine should yield the same total and one-hour counts per severity, port and device as before. A compile of all the Dashboard implementations will confirm the signatures still agree.